The Room database class and its generated implementation import the DAO types under unrelated aliases: RootStates, ApiDescriptor, ComponentHolder, and DatabaseCallback2 for RoomOpenHelper. In the abstract class the same alias names point at the DAO interfaces, while in the implementation they point at the `_Impl` classes. A reader cannot tell which DAO a method returns or which class is being built. The DAO types should appear under their real names in both files so the code can be read and searched. Behaviour must not change: same DAOs, same lazy creation, same type-converter map.

Today TanukiDatabase declares productDao(), userAddressDao() and promoDao() with return types RootStates, ApiDescriptor and ComponentHolder. These are import aliases for ProductDao, UserAddressDao and PromoDao. Only menuDao() uses its real name. TanukiDatabase_Impl reuses the same three alias names, but there they stand for ProductDao_Impl, UserAddressDao_Impl and PromoDao_Impl, and RoomOpenHelper is imported as DatabaseCallback2. So one name means an interface in one file and its implementation in the other. The names also say nothing about products, addresses or promos. Reading the overrides, the cached volatile fields or the type-converter map means translating every name back through the import block.

The cause is only naming. The aliases resolve to the same classes, so the compiled types, method signatures and runtime behaviour do not depend on them. The fix is to drop the `as` clauses and use the real class names at every use site. I considered keeping aliases with clearer names, such as ProductDaoImpl. That would still leave a second name for every type and break plain text search for ProductDao_Impl. Nothing clashes that an alias would need to resolve: ProductDao and ProductDao_Impl are distinct simple names, and so is RoomOpenHelper. Plain imports are therefore the simplest choice. I am leaving the unnamed.TanukiDatabaseOpenDelegate import alone. It is not aliased, and moving it is a separate concern.

In the implementation, the renaming touches several places:
- the import block
- the field types of productDao, userAddressDao and promoDao
- the RoomOpenHelper construction inside createOpenHelper
- the three class keys in getRequiredTypeConverters
- the return types and constructor calls in the three DAO accessors

In the abstract class, the three interface imports and the three abstract return types change. The overrides keep returning the concrete `_Impl` type while the abstract methods return the interface, exactly as before. That covariant override compiles only if each `_Impl` class implements its interface, which it did already under the aliases. I still need to search the rest of each file, and any other file, for leftover uses of RootStates, ApiDescriptor, ComponentHolder or DatabaseCallback2. A missed one would fail to compile once its import is gone, so the compiler catches any omission.

Edge cases concern leaving behaviour alone rather than new logic. The double-checked locking in each accessor must keep its structure: check the volatile field, synchronize on this, re-check, construct, return. In userAddressDao the instance is built into a local before being stored in the field, so other threads never see a partly wired DAO, and that ordering must stay. The identity hash string and the other RoomOpenHelper arguments must stay byte-for-byte the same. A change there would trigger a schema mismatch on existing installs. In the type-converter map only the key expressions are respelled. The map keeps four entries, each with an empty list.

Other files that refer to these aliases need a look. Since they were import-level aliases they are probably file-local, but any file that repeated the pattern would need the same edit.

A test should pin down that the behaviour is unchanged. Calling each DAO accessor twice on one TanukiDatabase_Impl should return the same instance, and that instance should be the matching `_Impl` class and implement the matching interface. getRequiredTypeConverters should return exactly ProductDao_Impl, UserAddressDao_Impl, PromoDao_Impl and MenuDao_Impl as keys, each mapped to an empty list. Opening an in-memory database through createOpenHelper should still succeed, which guards the helper arguments against accidental edits during the rename.